The WeChat payment helper calls the app framework and the debug logger through short, unclear names (a single-letter class, `g_2.i().d()`). Nobody reading it can tell what context is passed to the WeChat SDK or where the log lines go. I'd like it to read in plain, descriptive names, as the rest of the app is moving to. Payment behaviour must stay exactly the same.

Right now `WeChatPay` logs its pay info and partner id through `a.d(...)` from `d.b.a`. In `isWeChatInstalled` it builds the `IWXAPI` from whatever `g_2.i().d()` returns, then registers the app id and asks whether WeChat is installed. Neither name says what it is. The same pattern runs through the pay, share, toast and preferences code. There, `g_2.i().c()` and `b.d().b()` are being replaced by `AppManager.getAppManager().getApplication()` and `getCurrentActivity()`, and `d.b.a` is being replaced by `com.dorvatra.colors.utils.Logger`. So the sensible move is to follow that shared vocabulary rather than add a local wrapper or a fresh helper only for this class.

Here I swap the import and the calls. `Logger.d` keeps the same `Object[]` argument shape, so the log text does not change. The WeChat factory gets the application from `AppManager`. One thing I must check: this class used `d()` while the other files used `c()`. I need to confirm that `d()` really returns the application context before mapping it to `getApplication()`. Otherwise the SDK would get a different context than before.

The `PayReq` fields, the app id and the `sendReq` call stay as they are. A test should check that `isWeChatInstalled` still gives the factory an application context and returns `isWXAppInstalled()`. It should also check that `payWithWeChat` fills the request from the JSON and sends it through the same `api`.